When an update is forced, the dialog can't be cancelled. Tapping the update button disables it and changes its label to "正在下载...". It never becomes usable again. If the download fails, or the user backs out of the installer, they are stuck on a dialog with no working button. Once the download ends, the button should go back to "立即更新" so the user can try again.

Today the tvOk click handler calls download(activity, url, fileName). When force is set, it then disables tvOk and changes its text to "正在下载...". Because ivCancel is hidden when force is true, that disabled button is the only way forward. download registers a broadcast receiver that matches on the download id, unregisters itself, and opens the installer if getUriForDownloadedFile returns a Uri. Nothing ever brings the button back. A failed download, which probably gives a null Uri, or an installer the user dismisses, leaves the dialog dead.

I'll give download a Runnable done. It runs in onReceive right after unregistering and before the Uri check, so it fires whether or not an APK was found. The caller's callback re-enables tvOk and restores the "立即更新" text. Putting a callback here keeps the binding out of download, which only has a Context and no access to the view. In the non-forced case the callback still runs, and re-enabling an already enabled button does no harm. A test should check that after the completion broadcast for the matching id, tvOk is enabled and labeled "立即更新", including when no file is found. A broadcast for a different id should leave the button unchanged.